A new sound-activated item starts with sensitivity at zero, and a negative sensitivity in saved settings is also reset to zero. The default sensitivity should be a deliberate, documented value, used both for new items and when invalid settings are corrected.

Right now `SoundActivated` declares `sensitivity: Short = 0`, and the correction routine that also resets `sampleRateInHz` and `threshold` sets a negative sensitivity back to a literal 0. Threshold and sample rate already use named defaults (`THRESHOLD_DEFAULT`, `SAMPLE_RATE_IN_HZ_DEFAULT`), so sensitivity is the odd one out. Its bare zero could drift apart in the two places. I'll add a `SENSITIVITY_DEFAULT` constant next to the others and use it for both the initializer and the reset. Whether its value stays 0 or becomes something else still needs a look at how sensitivity is used in detection.

The condition itself stays the same. Only values below zero are replaced, and zero or positive values are kept, which matches the comment there. If the default is nonzero, a stored zero is still kept as zero. A test should check that a fresh instance has the default, that a negative value is corrected to the same default, and that zero and positive values are left alone.